The add-to-playlist-end view model extends the opaque o0 base and checks its constructor argument with j.e. Nobody can tell what these are. It should use the standard AndroidX ViewModel and Kotlin null-check names, like the other settings view models, so the code reads plainly.

At present AddToPlaylistEndViewModel extends m.p.o0 and guards its AddToPlaylistEndPreference argument with r.w.c.j.e before it assigns the storage field. After that it builds addToPlaylistEnd from the preference's flow through m_2.a(flow, null, 0L, 3). What o0 and j are is unclear from their names. The same conversion is going through the other view models, including Language, Rewind, Theme, LibrarySettings and Playlists. Those now extend androidx.lifecycle.ViewModel and call kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so this class should match them.

I swap the base class to ViewModel and the check to Intrinsics.checkNotNullParameter, keeping the "addToPlaylistEndStorage" label. I leave m_2 as it is, because the sibling classes also keep it and renaming it is a separate step. This only holds if o0 and j really are the same types as ViewModel and Intrinsics with the same null-check behaviour, and that still needs a look. A test should pin down that null storage is rejected, and that addToPlaylistEnd still reflects the preference's flow.